Add coverage for what the shared-documents screen does when the user's session ends while it is open. Today nothing checks this: if the login is revoked and the user then switches to another document type, the refused request comes back with no body, and we have no assurance the page copes. The page should show its error view with tap-to-retry, not crash, hang or sit blank. This matters because sessions can expire on the server at any time, and users need a way to recover.

The interaction tests open the hub's shared-info entry into SharingDataActivity, wait for the three document-type tabs, and check the happy paths, such as two videos and a tap opening VideoPlayerActivity with the right document URL. No test covers the session ending on the server after the screen has loaded. In that case the search request is refused, and the response probably has no body, so the page's parsing or callback path could fail in ways the happy-path tests never exercise.

I'm adding a test that opens the screen and waits for the tabs, then logs out in the fake gateway's store with the current token from TokenUtils.getToken(), and then selects the third tab so a fresh search runs against a dead session. Logging out through the store, rather than clearing the token on the client, keeps the client thinking it is signed in, so the server-side refusal is really what gets tested.

For the check, I take the RecyclerView with id recycle from the third page and cast its adapter to BaseQuickAdapter, which needs the new import. I wait until an empty view is set and until that view has a click listener, because the click listener is what makes it a retry view and not just a blank placeholder. Waiting with O3.waitUntil keeps the test stable while the request is still in flight. If the page does not handle the empty body yet, this test will fail, and that failure points at the fix needed in the page.